In `listDevicesAndChannels`, the local map that collects each device's info by address is named as if it held description keys. The name hides what the map really contains, which makes the method harder to read. It should be renamed to match its contents, with no change in behaviour.

Today `listDevicesAndChannels` loops over every remote client and records the interface mapping for each address. For every device description it builds a `DeviceInfo` and puts it into a local `HashMap<String, DeviceInfo>` called `deviceAddressToDeviceDescriptionKeyMap`. When `bidCosCache` is not null, that map goes to `bidCosCache.setDeviceInfos`. The values are `DeviceInfo` objects, not description keys, so the name misleads anyone reading the method. I rename the variable to `deviceInfos`, which matches both its value type and the setter it feeds.

The variable is local, so only its declaration, the `put` inside the loop and the `setDeviceInfos` call need updating. Nothing outside the method refers to it, and no signatures change. The null check on `bidCosCache`, the returned `allDevices` list and the interface mapping all stay exactly as they are. No new test is needed, but existing tests that check the cache gets populated should still pass unchanged.